The channel plugin is out of step with the code it depends on. It still calls result helpers on ChannelResultUtil that the class no longer offers, such as uninitialized, invalidArgument and defaultLazy. It also imports a video-process handler that is not where the import expects it and calls a stop method under an old name. So the plugin does not build. It should build against the current result API and the sensor/video handler TalmeZaHandler. Every path should keep answering with a proper status: not initialised, missing context, bad arguments, or success.

Today onMethodCall rejects every call except initFuSDKWithTexture2DType with ChannelResultUtil.uninitialized while mFuRender is null. The init path answers ChannelResultUtil.defaultLazy on success. It answers invalidArgument in two places: when mAppContext is missing, and when the arguments are not a Map. None of these members exist on ChannelResultUtil any more. TalmeZaHandler now reads getDefaultResultBytes, typeError and moduleInitFailed through ChannelResultUtil.Companion, so the plugin has to move to that naming too.

ChannelResultUtil is a Java class that exposes its helpers through a static Companion field. From Kotlin, ChannelResultUtil.Companion.x is read against the nested Companion class and not against that field. So I keep a private Results value in the plugin's companion object and call everything through it. The beauty handler does the same at file level. Each failure then maps to the closest current helper. An uninitialised renderer answers fuRendererInitFailed. A missing context answers nullValueError for "mAppContext". A non-Map argument answers typeError with "arguments" and "Map". Success answers defaultResultBytes.

For the video side, the class to use is TalmeZaHandler in app.talmeza. I could rename every use of VideoProcessHandler in this file. Instead I import TalmeZaHandler under the alias VideoProcessHandler, which keeps the mVideoHandler field and the construction call VideoProcessHandler(mFuRender!!, mUseTexture2D) unchanged. TalmeZaHandler's stop method is stopCustomVideoProcess, so the "stopCustomVideoProcess" branch has to call that name instead of disableCustomVideoProcessor. enableCustomVideoProcessor and operateAccelerationSensor are still called by their current names here. I should confirm TalmeZaHandler really offers both. The BeautifyHandler import stays as it is; its class sits in the method_handlers package with the same constructor.

Other callers of the old ChannelResultUtil names probably exist elsewhere in the project and need the same renames; I'll search for uninitialized, invalidArgument and defaultLazy. A test should cover four cases. Any method other than initFuSDKWithTexture2DType, sent before init, returns the fuRendererInitFailed bytes. Init without an attached engine returns the nullValueError bytes. Init with non-Map arguments returns the typeError bytes. A successful init returns defaultResultBytes and makes later beauty and video calls reach their handlers. stopCustomVideoProcess should reach TalmeZaHandler.stopCustomVideoProcess.